The page-layout template model is awkward to use from the Java layout code. A template cannot be built from Java without passing every optional argument, because the defaults only work from Kotlin. Several property names don't match what callers expect, both on the template and on its `Area`. The model also cannot say whether a template has one large lead item, or what item shape it suits. The layout code needs both facts to pick templates. I want the template model callable from Java with its defaults, named the way callers use it, and able to carry these two facts.

Today `SectionPageTemplate` has a plain primary constructor. Its trailing parameters have Kotlin defaults: `areasLandscape`, `allowedAsFirstPage`, `allowedAsFirstPageForPriorityOrdered` and `tweetList`. Java sees only the full-arity constructor, so every Java call site would have to spell out all of them. `getAreas(portrait)` returns `areasLandscape` when not portrait and that list exists, otherwise `areas`. `isAllowedAsFirstPage(portrait)` combines the landscape-only first-page flag with the priority-ordered flag. The nested `Area` uses `landscapeArea` to decide whether `getWidth`, `getHeight`, `getX` and `getY` swap their axes in landscape.

The need is interop and vocabulary. Marking the constructor `@JvmOverloads` is the least invasive way to give Java the shorter constructors. It beats hand-writing secondary constructors or a builder. I'm renaming `areasLandscape` to `landscapeAreas`, `allowedAsFirstPage` to `canBeFirstPage` and `tweetList` to `statusOnly`, and widening the doc to say status items only. On `Area`, `landscapeArea` becomes `isLandscape`, so Java gets the conventional `isLandscape()` getter. The logic in the getters and in `isAllowedAsFirstPage` stays the same; only the names change.

I'm also adding two trailing fields, `hasMainItem` (default false) and `minAspectRatio` (default 0f, meaning any shape). Putting them last with defaults keeps positional Kotlin callers working, and `@JvmOverloads` produces Java overloads for them too. One subtlety is that `@JvmOverloads` only generates overloads that drop trailing defaults in order. A Java caller who wants `minAspectRatio` must therefore pass everything before it. That is acceptable.

Every use of the old names has to be updated. That includes named arguments at construction sites, reads of `areasLandscape`, `allowedAsFirstPage`, `tweetList` and `landscapeArea`, and the Java getters that change with them. If templates are filled in from stored or served data by property name, the keys need checking too, since a rename could quietly leave fields at their defaults. This fits a wider push for Java interop in the same area, with `@JvmField`/`@JvmStatic` shims going onto `Log` and `Section`. A test should cover three things. First, a template built with only the required arguments has false flags and 0 for `minAspectRatio`. Second, `getAreas(false)` falls back to `areas` when `landscapeAreas` is null. Third, an `Area` with `isLandscape` false swaps width/height and x/y when not portrait, while a landscape area does not.